Activities set up the immersive status/navigation bar through several different, inconsistent entry points. The search screen uses `SystemBars` from the `immersive.bar` package. Every screen should configure its bars through the one shared `ImmersionBar` API, so that the code compiles consistently and stays maintainable.

The search activity's `initView` imports `SystemBars` from `immersive.bar` and builds its bar setup with `SystemBars.fullBarConfig()`. The config gets a black status bar from `R.color.black`, has the nav bar disabled, and is then applied with `into(this).apply()`. Other activities reach the same behaviour through `ImmersionBar` or through other spellings. Some use classes with unclear names, such as `b_2.mo()` with `ac`, `Z` and `i`. Others use `SystemBars` from a separate package, or `SystemBarStyle`. I want a single name everywhere: `ImmersionBar.FullBarConfig`, obtained from `ImmersionBar.fullBarConfig()`.

For this file, only the import and the type and factory names change. The setter calls are already `setStatusBarColor`, `setNavBarEnabled` and `into`, so the behaviour stays the same. The same rename runs across the other activities, and the PremiumMember screen's `Builder` type becomes `FullBarConfig`. I still need to confirm that `ImmersionBar` really exposes `FullBarConfig` with these setters. I also need to check that no leftover references to `SystemBars` remain in `immersive.bar` once the migration is done. The main check is a successful build. A quick manual look at the search screen should show a black status bar and an unchanged navigation bar.